Winning level 30 always overwrites the saved progress with 30. A player who has already unlocked a later level loses that progress when they replay level 30. A win should only ever raise the stored level, never lower it.

In L30, the win check fires when roadSprite's x passes goldsp's x and Score is at least 5400. It then sets lastlevel to 30 and calls Writelspl unconditionally, so a stored value of 40 in "s55433" is replaced by 30. The fix is to read the stored value first and write only when it is 30 or lower. L30 has no reader yet, so I'm adding Readlspl. It opens the file with openFileInput, reads an int through DataInputStream and closes the stream. If the file is missing it returns early and leaves lastlevel as it is. I'm keeping the write inside the win branch, not clamping elsewhere, because that is the only place the level is raised. Other level classes probably write progress the same way and still need a look.

The test seeds the save with 40 and starts L30. It sets scoreValue to 5400 and moves goldsp to -1 so the finish is reached at once. After one tick it checks that the next screen is succeseSene and that the save still reads 40.